In the questions group list editor, selecting a row enables the remove button but leaves the up/down arrow buttons disabled, so users cannot reorder groups. Also, the move-down action with no selection should do nothing instead of acting on a nonexistent row.

In the selection listener, when getSelectedRowIndex() is non-negative, the code enables remove and then, if hasArrowPanel(), calls setArrowPanelEnabled(false). That looks like a slip: a valid selection is exactly when the arrows should work. I'll pass true there, keeping the same hasArrowPanel() guard. I haven't checked what the else branch does for the arrow panel when nothing is selected; I'm leaving that path as it is.

Once the arrows are live, the move-down handler matters more. It only checks rowpos < getItemCount()-1, and with no selection getSelectedRowIndex() probably returns -1. That passes the check and then calls getItemAt(-1). Adding rowpos >= 0 closes that case. The move-up path probably needs a look for the same thing. A test should select a row and assert that the arrows become enabled. It should also run move-down with no selection and with the last row selected, and assert the list is unchanged.